The AWS credentials editor in the config model, and the object storage provider wrappers next to it, still extend the builder base from the build cache node package. They should work on the edge node's value builder base instead, so the config model no longer depends on build cache node code for these types. Callers that build credentials, such as the generated S3 storage and S3 provider immutables, must keep compiling and behave as before: choosing the configuration or environment credentials subtype, starting from an existing value, and producing an AwsCredentials.

Today AwsCredentials.Editor extends AbstractBuilder from the build cache node package. Its configuration() and environment() methods go through subtypeBuilder, passing the subtype class, its builder class, a factory for a fresh builder, one that seeds a builder from an existing value with from(original), and the build method reference. Its build() override casts the result of super.buildValue() to AwsCredentials. The cast holds because only those two subtype builders can produce the value. ImmutableObjectStorageProviderS3 calls build() on the editor through its unwrapBuilder and copyOf helpers.

I'm moving the editor onto ValueBuilderBase from the edge node package. On that base the subtype selection hook is probably subtype, the terminal override is buildObject, and the protected construction call is construct. The arguments to the subtype calls don't change. I could keep a build() that delegates to buildObject(), but then every caller would have two names to choose from, and the generated call sites have to be touched anyway. So I'll rename cleanly. ImmutableObjectStorageProviderS3's helpers switch to buildObject(), and its own override becomes buildConfig(). ImmutableBuildScanS3Storage still refers to AwsCredentials.Builder while the type here is named Editor, so it probably doesn't compile at the moment. It needs to use Editor and buildObject() throughout.

The ObjectStorageProvider and LegacyObjectStorageProvider wrappers move to the same base, with asVariant becoming subtype. In both, the fresh-builder slot currently holds copyOf, which converts an existing value and does not create an empty builder. I'll put builder there. Tests should check three things. An editor seeded with an existing ConfigurationAwsCredentials or EnvironmentAwsCredentials must rebuild an equal value. A fresh editor must produce the chosen subtype. The credentials field of BuildScanS3Storage must still round-trip through Jackson. The null handling in the callers stays as it is.